The new-order screen keeps stale state between actions. Picking a customer without the straight-line-distance flag leaves the checkbox ticked from an earlier customer. When ordering is blocked (for example, outside accepting hours), every later tap on send does nothing, even after the block lifts, until the screen is reopened. Choosing a new start or destination place keeps the dong code of the customer picked before it. An order whose total exactly equals the customer's per-order limit is refused as "over the limit". Each of these should reflect the current selection and send state.

The screen mostly sets state and seldom resets it. When a customer is loaded, the code ticks chkDisGbn only when customerData[52] is "Y" and never unticks it. Choosing a second customer without the flag keeps the old tick, so fares may go by straight-line distance for the wrong customer. The fix is to set the box to exactly the value of customerData[52].equals("Y"), which covers both directions. It still needs element 52 to be non-null, as it does now.

Both send paths share the double-submission guard bSendingOrder. Each sets it to true before calling Util.BlockOrder, and a blocked return leaves it true. The comments say that only the negative button of the zero-fee dialogs clears it, so after one blocked attempt the guard returns at once on every later try. I could move the flag assignment below the BlockOrder check. But keeping the order and clearing the flag in the blocked branch keeps the guard tight around the whole check and changes as little as possible. The same change goes in both places, the one in the send routine around the tax-invoice check and the one inside the larger handler. I'll also rewrite that handler's comment, which now says the blocked path leaves the flag set.

For places, the start and destination handlers copy sido, gungu, dong name and ri/jibun from the picker intent into DATA.od, but not a dong code. So pStart_dongcode and pDest_dongcode keep whatever an earlier customer route put there. A code that doesn't match the shown dong name could probably confuse fare or dispatch lookups. The intent carries no code that I can rely on, so I'll clear both fields to "" when a place is picked, which leaves nothing stale behind. Whatever later reads an empty dong code still needs a look to confirm it copes.

The per-order limit check tests the limit with <= against pCtotal. Its own comment admits that a total equal to the limit is refused. A limit is a ceiling the customer may reach, so only totals strictly above it should be refused, which means using <. The zero-or-less "no limit" branch stays the same. I'll fix the example in the comment to match.

Tests should pin each of these down. A customer search that picks a flagged customer should tick the box, and picking an unflagged one straight after should untick it. A route should load customers first, then pick a start place by keyword, and check that pStart_dongcode is now empty. The destination side deserves the same check. For sending, a blocked attempt followed by an allowed one should actually send. A total equal to the limit should be accepted and one unit above it refused.